The effect handlers name the server-world pattern variable inconsistently. Most bind it as `server` after a `world` local, and some call the plain world `level`. Make them all read the same way: the general world stays `world`, and the narrowed `class_3218` is `level`. This makes the handlers easier to read and compare side by side.

In InfernoEdgeHandler the target's `method_37908()` result goes into a `class_1937 world`. The `instanceof class_3218` check binds it as `server`, which then calls `method_14199` for the particles and `method_8396` for the sound. The name `server` suggests a server object rather than a world. Other handlers, such as WindFury, VoidEssence and VoidRend, use `level` for the unnarrowed local instead, so the same word means different things from file to file. I'll settle on `world` for the `class_1937` and `level` for the narrowed `class_3218`, and apply that in every handler rather than only here.

This is a pure rename. The particle type, coordinates, counts, sound and the server-only guard all stay the same. In the handlers that already had a local called `level`, I need to rename that local to `world` first, or the pattern variable would clash with it. A test should confirm that the particles and sound still fire only for a server world, with unchanged arguments.